The timeline viewing tracker, and many of the JSON update builders and repositories, log through Timber and build analytics parameter maps with method names that are unclear: calls such as `Timber.Forest.a`, `Timber.f`, `Timber.g`, `Timber.l` and `p0_2.n`. A reader cannot tell what level a message is logged at or what the map helper does. I want these call sites to use the normal, readable Timber level methods and the standard Kotlin map builder. Behaviour should not change. Debug traces should read as debug, caught JSON and IO failures as warnings or errors, and the scroll analytics event should carry the same two parameters.

In `TimelineViewingTracker`, `trackScrolledTo` sends `EVENT_SCROLL` with a map built by `p0_2.n(...)` from two `PairFactory.pairOf` pairs: `PARAM_VISIBLE_POS` and `PARAM_ITEM_COUNT`, both turned into strings. Every state hook logs a "called" trace through `Timber.Forest.a(...)`. That covers `onContentLoaded`, `onScrollStarted`, `onScrollStopped`, `onViewVisible`, `onViewInvisible` and the start/stop view-time helpers. Neither name says what it does. The map helper takes pairs and returns a map, so it is most likely `mapOf`. From the kind of messages, the Timber call is a debug-level trace.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same two pairs. I could build a `HashMap` by hand in Java, but `mapOf` keeps the call short and matches how the rest of the code builds these params. `PairFactory.pairOf` stays as it is. The trace calls become `Timber.d` with the same message strings. The state logic does not change. That logic covers the `trackingViewTime`, `scrolling`, `visible` and `contentLoaded` flags, `shouldStartTracking()`, and the `Analytics.onEvent`/`onEventEnded` calls.

The same cleanup has to go through the other files, with the level matched to intent. The trace calls in `ChartRepository`, `VideoPlayMilestones` and `DebugLoggingInitializer` become `d`. The JSON and IO catch blocks that used `f` or `l` become `w`. Those blocks are in the favorite, enrollment, avatar, profile image, calendar insight, alert, unsubscribe and delete updates, in `AvatarFileManager`, and in `DateTimeUtils`. The ones that used `g` or `Forest.b` become `e`. Those are in the criteria, comment, community, bug report, special condition and doctor/hospital updates, and in `SourceUpdate`. I still need to search the project for any remaining `Timber.Forest.*` or one-letter Timber calls, and for other uses of `p0_2`. The build fails on the import if that class name is gone.

The only real behaviour to pin down is the analytics call. A test should drive `onScrollStopped` and check that `EVENT_SCROLL` is logged with exactly two entries, where `PARAM_VISIBLE_POS` and `PARAM_ITEM_COUNT` hold the string forms of the inputs. A second test should check the tracking transitions. Visibility plus a non-refresh load should start view-time tracking. Scrolling or going invisible should stop it, so the rename is shown to leave them untouched.